The click listener that dispatches by click kind no longer compiles against the current UI library. Kinds 7 and 8 cast to image-text snippet views that the project no longer has, and kind 9 calls a right-button-2 callback that the type-34 snippet's interaction apparently no longer offers. The file needs to build again. Kind 9 should still forward the snippet's second right button to its interaction. The dead kinds should stop breaking the build without changing behaviour for any live caller.

Right now kind 7 casts the target to ImageTextSnippetType23View. If that view's click action is a DeeplinkActionData, it sets requestCode to 103 on that shared object, then calls onImageTextType23Click. Kind 8 casts to ImageTextSnippetType52 and calls onZV2ImageTextType52Click with the click action. Neither class exists anywhere in the tree, and I find no caller that builds kind 7 or kind 8. So both branches only fail compilation; they can never do any work. I'm turning them into explicit no-ops with a short comment. Keeping the cases, rather than deleting them, makes it clear the kinds are known and do nothing, instead of quietly falling through to whatever else the when does. The requestCode mutation goes away with kind 7, but nothing reaches it.

Kind 9 calls onV3ImageTextSnippetType34RightButton2Clicked(currentData). The interaction probably exposes a generic onButtonClicked that takes button data now, so I'll pass currentData?.rightButton2 instead. I still need to check that rightButton2 is the right field on the snippet's data and that onButtonClicked accepts a nullable argument. When currentData is null, the call now receives null, where before it received a null snippet.

The two type imports go with the branches. A test should pin three things. Kinds 7 and 8 return without touching or casting the target. Kind 9 forwards exactly the rightButton2 of the current data. A null currentData doesn't crash.